TextInputWrapper, the class that bridges the Android edit box to the engine's text input, is harder to read than it should be. The fullscreen-IME check carries an unclear "2" suffix, though its error message already calls it isFullScreenEdit(). The text-change length difference is in a misspelled local. The editor-action handler compares actionId against a bare 6 and the comment says "action 6". I want the names and checks to say what they mean, with behaviour exactly as it is now. This is part of a wider readability pass over the native Android layer.

Today the private helper isFullScreenEdit2 fetches the "egtEditTextOp" operator from EgretContext. It returns the InputMethodManager's fullscreen flag through a throwaway local, and logs and returns false when the operator is missing. Its error string already says "isFullScreenEdit()", so the "2" looks stray and the name and message disagree. afterTextChanged bails out in fullscreen mode. Otherwise it computes s.length() minus previousText.length() into a long named dalteText. A positive value appends the new tail. Otherwise it calls deleteLastChar once per negative unit, and that loop runs zero times when the lengths are equal. onEditorAction tests actionId against the literal 6 in two places. The first is inside the fullscreen branch, before calling onEditDone. The second hands focus back to the GL view whichever view raised the action.

The literal 6 is the value of EditorInfo.IME_ACTION_DONE. Using the constant makes the intent obvious and matches the existing comment about handing back focus. I'll import EditorInfo and update that comment to name the constant. I'm keeping the int comparison rather than switching on action types: only DONE matters here, and a switch would add structure without changing anything. Renaming the helper to isFullScreenEdit aligns it with its log message. It also leaves nothing suffixed, since there is no other variant in this class. Both call sites, afterTextChanged and onEditorAction, need the new name. The method is private, so nothing outside the class can break. dalteText becomes lengthDelta, which says what the value is. It stays a long so the loop bound is untouched. The fullscreen local disappears in favour of returning imm.isFullscreenMode() directly.

Edge cases stay as they are, and I'm not touching the logic around them. That includes the redundant null check on gl2JNIView inside a block already guarded by it, the same-length replacement that sends nothing, and the reliance on beforeTextChanged having set previousText. The same pass probably continues in other classes: literal intent actions, magic state numbers and vague parameter names elsewhere in the native layer. Those are separate edits that still need their own look.

A test should pin down the unchanged behaviour. Growing "abc" to "abcde" appends "de". Shrinking "abcde" to "ab" issues three deletes. An equal-length change sends nothing. IME_ACTION_DONE still requests GL focus and, in fullscreen, calls onEditDone before appending the text. Any other actionId does neither.